In the order details screen, each init hook does another hook's job: onInitViews starts the data load, onInitData wires click listeners, and onInitListeners builds the toolbar and list. Each hook should do what its name says, matching the other activities, so the code can be read and reordered safely.

Right now onInitViews calls presenter.loadOrderDetail(orderId). onInitData sets the navigation click listener and the adapter's pay_bt child click. onInitListeners sets the title and the RecyclerView layout manager, and probably creates orderDetailsAdapter. The comment says the adapter is created in onInitListeners and that this must happen before onInitData. That only works if the base class happens to call the hooks in a convenient order. Other activities have the same mix-up, so I'm fixing them all the same way: I rename the three bodies in place rather than move code between them.

I keep super calls matched to each method's new name and update the comment so it says onInitViews must run before onInitListeners. I still need to check the order BaseActivity uses. onInitViews must come before onInitListeners, since the adapter has to exist before its listeners are added. I also need to know whether onInitData can run before onInitViews, because showOrderDetail may touch the adapter. A test should open the screen and confirm the order details appear and that tapping pay_bt does not crash.